On the entry screen, if a user starts logging in on the old-user tab, briefly leaves the app and comes back before the login finishes, the "please wait" progress dialog stays on screen even after the login succeeds and the theme screen opens. The WeChat invite dialog has a similar problem after a pause and resume. After a login completes, no stale dialog should remain showing.

In EntryActivity, initView builds a fresh ProgressDialog into mDealDialog every time it runs, and it probably runs again on resume, since the invite check that follows it sits in that flow. If a login request is in flight when the user pauses and resumes, the dialog that is actually showing loses its reference. When the request finishes, the handler dismisses whatever mDealDialog now points to, which is the new, never-shown instance. The original dialog stays up. The invite dialog has the same shape: a resume can build mWXinviteDialog a second time, so the button handlers act on a copy other than the one on screen.

I could dismiss dialogs in onPause, but that would hide the progress while the request is still running and would need a matching re-show. It is simpler to build each dialog only once per activity instance. I will guard the ProgressDialog creation with a null check and leave the setTitle call as it is. I will also add mWXinviteDialog == null to the invite condition next to isDeal. My test in EntryLoginTest types the credentials, taps the start button, runs pause().resume(), and waits for ThemeActivity to start. It then asserts that none of the dialogs ShadowDialog recorded as shown is still showing, so a leftover orphan would fail the test.